The cleaner service's pathCalcSize call has no test of its own. It should be checked that it adds up a whole nested folder and gives 0 for a path that does not exist, since callers rely on that answer. Listing a directory with an optional name filter should also be reachable from the file-list caching code, and the missing-directory case should still return null.

Right now ArchiveReaderTest covers three things in one place. It checks that ArchiveReader.calcSize fills the {bytes, files, folders} array for a nested tree (3540, 3, 3). It checks that calcSize leaves the array at zeros for a missing folder, and that it stops when the callback says stop. It also lists a folder through ArchiveReader.read with a filter, and checks that read gives null for a missing path. The promise callers actually depend on is what pathCalcSize on the IKSCleaner binder returns. So I want the missing-path guarantee checked at that entry point. I plan a Robolectric test that binds CleanService, writes the same three files (1000, 2500 and 40 bytes), and expects 3540 for the root and 0 for a missing child path. Once that holds at the service level, the missing-folder check on calcSize in ArchiveReaderTest repeats it, so I drop it and rename that test to say what remains: counting files and folders, and stopping when asked.

For listing, callers should go through the file-list cache, so the test calls it there. It calls it with a filter that keeps ".log" names, and I expect a two-entry handle: "keep.log" among the files and "cache.log", which is a folder, among the other entries. I also want a one-argument form with no filter, and it should still return null for a directory that does not exist. Whether any other callers of ArchiveReader.read need to move still needs a look.